The email sign-up / log-in view model no longer matches the screen contracts it serves. The form-input events, the navigation interface, the view-model contract, the terms-sheet state and the feature-flag config have all been reshaped, so the view model fails to build against them. Its default dispatcher also comes from a helper whose purpose is unclear. The view model should work with the current contracts and keep its behaviour: form input, submit, forgot password, switching between sign-up and log-in, social sign-in, and the consent sheet's links and Accept button. Without a default dispatcher it should run on the main dispatcher.

Today the view model handles an older set of form events: EmailChanged and PasswordChanged carrying `text`, SubmitRegistration, SwitchRegistrationType, NavigateToUrl, TogglePasswordVisibility, and SocialAuthResult carrying `socialType`. It calls navigation methods such as navigateToPrivacyPolicy, navigateToTermsOfService, openUrl and navigateToRegistrationType. Accept on the consent sheet calls `authenticate` with named arguments. Submit emits ViewModelEvent.SubmitStarted. The secondary constructor falls back to `c1_2.c()`, which is unclear, for the dispatcher. The contracts in `registration3` no longer match any of this, so the class has to follow them.

The new ViewEffect keeps EmailChanged and PasswordChanged but moves their payload to `value`. Submit is now EmailScreen and the footer switch is TermsOpen. The forgot-password link is EmailSubmit, which carries `email`. The password toggle is PasswordToggle, and social sign-in is SocialSignIn with `providerType`. Several names are unclear, so where a case has KDoc I go by it rather than the name, and I map each case to its existing handler. The old NavigateToUrl path becomes a call to `navigateToForgotPassword(email)`. I keep the private helper but name its parameter `email`, because that is what it now carries.

The NavigationDelegate names need the same care. Its docs say `navigateToSignInOptions` opens the privacy policy and `navigateToNextStep` opens the terms of service, so PrivacyPolicyClicked and TermsOfServiceClicked go there. The switch between sign-up and log-in now calls `navigateToEmailRegistration(registrationType, email)`. It keeps passing the typed email so the other screen is prefilled. On the contract side, `startAuthentication` takes `(registrationType, authenticationType: LoginMethod, loadingState: Boolean)`. The consent value I pass is still `loadingState.value`. Its parameter names differ from the old `authenticate` call, so I pass positionally. The argument order matches, and it reads fine at the call site.

Smaller pieces follow the shared types. TermsOfServiceState now takes `bottomSheet` instead of `data`. FeatureFlagConfig exposes `enabled` as a property rather than `isEnabled()`, and a missing flag still yields false. `eventFlow` becomes a `MutableSharedFlow<ScreenEvent>`, and submit emits `ScreenEvent.Close` before the motion delay. Whatever collects `eventFlow` on the screen still needs a look. I need to confirm it handles Close at that moment the way it handled SubmitStarted. If not, that is the place to fix it; I should not paper over it here.

For the default dispatcher I use `Dispatchers.Main`, which is plainly what a view model wants, and update the KDoc to match. I considered keeping the helper behind a wrapper, but that only preserves an unclear dependency. Call sites that inject a dispatcher are unaffected. Two imports also go: `l10.c1_2` and `viewmodel.ViewModelEvent`.

Tests should pin each ViewEffect to its handler. EmailChanged and PasswordChanged update input. EmailScreen submits. TermsOpen calls `navigateToEmailRegistration` with the current email text. EmailSubmit calls `navigateToForgotPassword` with the carried email. PasswordToggle flips visibility. SocialSignIn authenticates with `LoginMethod.SocialLogin(providerType)`. For the consent sheet, PrivacyPolicyClicked hits `navigateToSignInOptions` and TermsOfServiceClicked hits `navigateToNextStep`. AcceptClicked with no recorded authentication does nothing. With one recorded, it calls `startAuthentication` with the current consent value. Submit should emit Close, then wait `MotionSpec.LONG_DURATION` before authenticating with the input captured before launch. Tests that use the secondary constructor need a main dispatcher set.